The trace-table picker dialog has fallen behind the shared database and settings-panel code it relies on. It still fetches the column lists for the two table kinds in the old way, and it reads the extraction range as unnamed primary, secondary and tertiary settings. I want the dialog to offer the real column names of each table. Each time it opens, the range fields should be empty so they fall back to their defaults. The extractor should then receive the start, end and step the user entered.

Today `refreshRowColumns` fills `secondKindColumns` and `firstKindColumns` by passing `texts[10]` and `texts[8]` to `queryStrings`. The `DatabaseConnection` interface now lists `getColumnNames(String tableName)` and has no `queryStrings`, so these calls need to move over. `texts[10]` and `texts[8]` are probably table names rather than SQL, and I should check that before relying on it. The third list, `otherColumns`, is built locally from `texts[19]` and needs no change.

The range inputs have the same problem. The open path calls `settingsPanel.refresh()`, and the extractor setup reads `getPrimarySetting`, `getSecondarySetting` and `getTertiarySetting`. `ExtractSettingsPanel` instead offers `reset()`, which empties the start, end and step fields, plus `getStart`, `getEnd` and `getStep`. An empty or unparsable field returns 0 for start and end and 1 for step. Step is clamped to at least 1.0e-20, so a zero or negative entry never reaches the extractor. I map start, end and step onto `primarySetting`, `secondarySetting` and `tertiarySetting` in that order, and leave the extractor's field names alone so its other callers are untouched. I still need to confirm that the `settingsPanel` field is declared with a type that exposes these methods.

Calling `reset()` on every open means values typed in an earlier session are not kept. That matches the panel's contract that empty fields give the defaults. A test should open the dialog, confirm the extractor receives 0, 0 and 1 when nothing is typed, and confirm typed values pass through in start, end and step order. It should also check that each row's column choices match the column names of the corresponding table.